The ad-facing wrapper exposes calls named sendLaunchEvent, sendLaunchEventWithFOX, sendLaunchEventWithoutBrowserTracking, sendResumeEvent, sendResumeEventWithFOX, setLaunchURL and setLaunchURLWithFOX. Each of them forwards to an analytics bridge method whose name says something else: startSession, startTracking, stopSession, trackInstall, trackAppOpen, setUserId and setUserProperty. Someone reading either side cannot tell which bridge method serves which public call, and names like stopSession or setUserId suggest behaviour that is not what happens. The bridge methods should be named after the public calls they back, and behaviour should stay exactly as it is.

Right now each SakashoAd entry point hands its string to a bridge method with an unrelated name. sendLaunchEvent goes to startSession, sendLaunchEventWithoutBrowserTracking goes to stopSession, sendResumeEvent goes to trackInstall, and setLaunchURL goes to setUserId. The bodies are fine: the session and tracking methods return early when there is no activity and finish with tracker.send(). Both setters call AnalyticsTracker.setUser with the URL. The names are the whole problem. stopSession, for instance, sits behind a launch event, so anyone tracing a call has to keep a private mapping in their head.

I plan to rename every bridge method to match its SakashoAd caller one-to-one and to rename the setter parameters from userId/userProperty to url, since a URL is what they actually receive. I considered adding the new names as thin aliases next to the old ones. That would keep both vocabularies alive and leave the confusion in place, so I prefer a plain rename. I also need to update the doc comment that says setUserProperty shares setUser with setUserId, so it refers to the new names. I keep its point that the two setters overwrite each other, because both still call the same setUser.

Every caller has to change together with this. The SakashoAd wrappers are the obvious ones. Any other callers, including reflection, native or JNI lookups by method name, still need a look, because a string-based lookup would fail at runtime rather than at compile time. A test should check that each SakashoAd method reaches the bridge method of the same name, that a missing activity is still a no-op, and that both URL setters still reach setUser with the URL they were given.